In ChargeRegulationDialog's billing-mode-2 rendering, the `lists` and `str` locals are each used once right after being assigned. They add noise without aiding readability. Inline them so the code reads more directly, and keep the dialog's output and failure behaviour exactly as it is now.

When `billingNumber` is 2, the dialog assigns `otherBilling!!` to `lists` and iterates over it. For each entry it takes the level from before "~|~" and builds a TextView. It stores the text after the separator in `str` and then assigns that to `infoTv.text`. Both locals are used once and serve only as aliases. I'll iterate over `chargeRegulationResp.otherBilling!!` directly and assign the substring straight to `infoTv.text`. A sibling pass is already inlining single-use temporaries in other classes, and this does the same here.

This must stay a pure refactor. The `!!` still throws when `otherBilling` is null in mode 2. A missing separator still makes `substring(0, -1)` throw. A non-integer prefix still fails in `parseInt`. Level 3 still gets the larger size. I'll keep the existing comments next to the expressions they describe. A test with "3~|~abc" should still yield level "3", text "abc", and size 16f, matching current behaviour.